Setting a list property to null on our value objects, such as PagePropertyVo's filters, components or tertiaryNav, throws a NullPointerException. This happens when JSON or config data simply leaves a list out. A missing list should just leave the property null instead of failing the whole mapping.

Each list setter in PagePropertyVo (setFilters, setComponents, setTertiaryNav) wraps its argument with Collections.unmodifiableList. That was probably added to stop callers mutating internal state. But unmodifiableList rejects a null argument with a NullPointerException. So any time a mapper or caller passes null, which is likely when a field is absent from input data, the setter blows up. The same pattern appears in other value objects like OfficeContactVo, I18nVo, GlobalConfigVo, CommunityFactsVO, JobDetailsVo and the About/Leadership VOs, and they need the same treatment.

I'll guard each setter with an inline null check. A null argument stores null, and anything else gets the unmodifiable wrapper as before. I could substitute an empty list instead, but that changes the meaning of "absent" for consumers and serialization. Keeping null preserves what a plain field assignment would have done. Tests should cover two cases: passing null stores null, and a non-null list still comes back unmodifiable.